When one customer session spans requests on more than one site, the basket manager mixes things up. Going back to a site should bring back that site's own basket, not the one last used on another site. The "stored" basket must never be the same basket that is current right now. A customer should also be able to place two orders in one session, each from a new basket.

As I understand BasketMgrImpl, it finds the current basket through the "BasketUUID" session entry, and it finds the stored basket by falling back to the customer's most recent basket. The existing test shows that removing that session entry makes getStoredBasket return the created basket. Probably neither lookup is scoped to the request's site. If so, one session key shared across sites would make a return to site A pick up the basket opened on site B. The stored-basket lookup would also happily hand back whatever basket the session already points to. I still need to check exactly where the site is resolved; it probably comes from the current Request. The fix has two parts. Both lookups should take the site into account, likely by tracking the current basket per site instead of under one global key. The stored lookup should skip the basket that is current.

The new test has to pin down several things. Switching Request.setCurrent back to site A returns the original basket. A newer basket becomes the stored one without displacing the current one. When the session points at the newer basket, the stored lookup falls back to the other one rather than returning the current basket twice. I also want a pipeline-level check in CreateOrderTest. Ordering twice in one session must give consecutive document numbers, and the stock must drop by both quantities. This matters because after the first order, GetBasket with Create must not reuse the already-ordered basket.